The adapter builds the video player's layout params using bare -1 literals, with a comment needed to explain they mean MATCH_PARENT. Magic numbers like this are easy to misread or break during edits. The player should still fill its container, but the intent should be clear from the code itself.

In CoseAdapter, when the video player view is attached to mPlayerLayout, it is first detached from any existing parent. Then a RelativeLayout.LayoutParams is created with -1 for width and height, with a comment saying -1 means MATCH_PARENT. The behaviour is correct, but the meaning depends on that comment, and a later edit could separate the two. Using ViewGroup.LayoutParams.MATCH_PARENT expresses the intent directly, so the comment can go. I reference the constant through ViewGroup rather than RelativeLayout.LayoutParams because ViewGroup is already used just above for the removeView cast, and the value is identical either way.

Nothing changes at runtime, since the constant is -1. The player should still fill mPlayerLayout, and setDataSource is called as before. No new test is required beyond confirming the player still occupies the full container. Other spots in the adapter probably use similar literals and may be worth a look.